When a car that already has two or three photos is opened for editing, only the last photo slot shows its image. The earlier slots stay empty, so the user sees an incomplete set of photos. Every existing photo should appear in its own slot.

Right now the code sets mCar1Num from mPhotoUrls.length and then runs an if/else-if chain keyed on exact equality. With two URLs, only the "== 2" branch runs. That branch loads mPhotoUrls[1] into mIvCar1Middle and wires that slot's click handler to startCameraWithCheck, but it never loads the left image. With three URLs, only the right slot gets set up. The cause is that each branch handles a single slot while the count values are cumulative.

I'll turn the chain into three separate if blocks with >= 1, >= 2 and >= 3. That way the left, middle and right slots each get filled whenever enough URLs exist. Copying the earlier slots' loading into every branch would duplicate code, so independent conditions are cleaner. With zero URLs nothing runs, same as before. With more than three, only the first three are used. Other parts that depend on mCar1Num, such as crop callbacks and deletes, probably still need a check. A test should open edits with one, two and three URLs and assert that each slot shows its matching URL.